Nothing in our tests checks that DataBindingUtil, working through the merged binding mappers, returns the right binding class for each bound layout. Callers inflate a layout and cast the result to a specific binding type. If a mapper entry is missing or points to the wrong class, the app only fails at runtime with a cast error on that screen. I want a Robolectric test that goes through every bound layout, under the id its caller inflates it by, and confirms the binding class the caller expects. It should also confirm that binding the inflated root again returns the same instance.

This test class already checks individual bound layouts, such as drawer rows showing their item. None of those checks cover the lookup step itself: asking DataBindingUtil to inflate a layout id and getting back the class the caller casts to. That lookup goes through the generated, merged mappers. The pairing between layouts and binding classes is not obvious from the names. For example, list_item is expected to yield TrialFragmentBinding, and action_form TrialReminderBinding. So a wrong or missing mapper entry would not stand out when reading the code. It would only show up as a ClassCastException at whichever call site inflates that layout.

I'll build one table mapping layout id to binding class and loop over it. That is better than one test per layout, because the property is the same for every entry, and a single table is easy to compare against the mapper. Most entries use R.layout constants. Several use bare integer ids, because that is the value the caller inflates by. It is unclear what symbolic name those ids carry, so I'll keep them as literals and not guess. For the assertion message I'll use context.resources.getResourceEntryName(layout), so a failure names the layout even for the numeric entries. Some expected classes are the Impl types, such as ButtonPanelBindingImpl, SummaryBindingImpl and PanelBindingImpl. For those I want the exact runtime class, so I'll compare binding.javaClass with assertEquals instead of an instance-of check.

Inflation needs a themed context, because the layouts probably reference theme attributes. I'll wrap RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme and take a LayoutInflater from it. I'll inflate with a null parent and attachToParent false, so each layout stands alone. Some of these layouts may need a particular parent or data to inflate cleanly. If one fails, the fix belongs in the test setup, not in the table.

Besides the class, the test should pin down round-tripping: DataBindingUtil.bind on binding.root must return the very same object, checked with assertSame. That proves the root is tagged so later bind or getBinding calls reuse the existing binding instead of building a second one. That matters for callers that bind a view they received from elsewhere. Nearby code is being touched as well, for example LoadJunkSmsAction now declared as () -> Unit. I don't expect that to affect these lookups, but the table needs a fresh look whenever a layout or its binding class changes.